The question/item model factory still parses through its own JSON layer (node, serializer and builder types), while the rest of the library is moving to standard libraries such as Gson, LastAdapter and AppCompatActivity. Callers and the per-type deserializers are moving to Gson's element tree, so the factory's entry point no longer fits them. getItemModel should take a Gson JsonElement and build each model with Gson. The observable results must not change: the same type strings, the same aliases, the same model classes, banner parsed without a custom adapter, and an exception for unknown types.

Today getItemModel reads the type with getAsObject().get(TYPE).getAsString() and switches on it. Each branch creates a fresh ModelBuilder, registers the nested deserializer for that model class with registerTypeAdapter(deserializer, class), then calls build().deserialize(element, class). A JsonSerializer is created on every call, although only the BANNER branch uses it, to read BannerItemModel with no custom adapter. "text" and "textQuestion" both produce TextItemModel, "boolean" produces YesNoQuestion, and unknown types fall through to an unchecked exception.

The need is consistency rather than a bug. The view models around this factory are moving to LastAdapter and AppCompatActivity. Some of them also use unclear names such as g_2, a_2 and n_2, which are moving to the named library types. Callers that hand elements to this factory will hold Gson JsonElements. If this file keeps its own node type, the project would juggle two JSON trees and need conversion at every boundary. The factory is the natural place to finish the move: its signature becomes getItemModel(JsonElement), and it deserializes with Gson.

I am keeping the same shape and swapping the API. Each branch gets a new GsonBuilder, registers its adapter with registerTypeAdapter(Class, adapter), where the argument order is reversed from the old builder, and calls create().fromJson(element, Class). The existing code suggests a tidier option: one Gson instance with every adapter registered once and shared by all branches. I am not taking it here. The comment says each branch holds only its own adapter so that nothing carries over between branches or calls. A shared instance would let nested fromJson or context calls inside one deserializer pick up adapters registered for other types, which could quietly change how nested fields parse. For the same reason I am leaving the per-call Gson for the banner branch as it is, even though it is wasteful; that cleanup is separate.

Edge cases follow the existing comments. A missing TYPE key makes get return null, so getAsString throws NullPointerException before the switch. An element that is not an object makes getAsJsonObject throw. Matching stays exact and case-sensitive, so "Text" is still an unknown type. BANNER now depends on Gson reflection over BannerItemModel. I still need to check that its field names, or any annotations on them, match the JSON keys. Otherwise banners would come back with empty fields instead of failing loudly. The SCORE branch is indented oddly, which is harmless, and I am leaving it alone.

Several other things have to move with this. Every nested deserializer used here, such as TextItemModel.TextItemDeserializer, DateQuestion.DateQuestionDeserializer and the rest, has to be a Gson JsonDeserializer or another adapter that GsonBuilder accepts; each one still needs a look. Every caller of getItemModel must pass a Gson JsonElement. The build needs the Gson dependency, and the old json package import goes away. The view models that use this output are changing their adapter and activity types at the same time, so their layout mappings should stay one-to-one with what they had before.

A test should send a minimal JSON object for every type constant to getItemModel and assert the class it returns. It should cover both "text" and "textQuestion" giving TextItemModel, and "boolean" giving YesNoQuestion. It should check that a banner comes back with its fields filled, which exercises the reflection path. Finally, it should assert that an unknown type and a missing type key both throw, not return null.